When the waybill photo upload screen or the e-signature screen is rotated or otherwise recreated by the system, the photo tabs stop working properly. A photo put into a slot may no longer upload, and a tab that was in query mode loses its mode: its button no longer reads "查询" and the camera area falls back to whatever the layout defines. Both screens should behave after recreation exactly as they did before. The same is true for the standalone photo tab fragments. Couriers rotate their phones in the field, so this breaks everyday uploads.

The photo fragments ImageUploadingFragment, ImageUploadingFourOneFragment and ImageBackOrderFragment get their mode only from a constructor argument, which is stored in a field. When the system recreates a fragment it uses the empty constructor. The class comment on ImageBackOrderFragment already says the mode then ends up as "", which matches neither "upload" nor "search". initView picks the button text and the camera visibility from that mode, so a recreated query tab no longer says "查询".

The fix I want is to keep the mode in the fragment arguments, which the framework restores by itself. The mode constructors will also build a Bundle with "mode" and call setArguments. initView will read the mode back from getArguments when they are present. ImageUploadingFourOneFragment also needs an explicit public no-arg constructor so the framework can instantiate it. I'd rather do it this way than steer every caller toward newInstance. The constructors are already annotated @SuppressLint("ValidFragment") and are used directly, and routing the mode through arguments inside the constructor covers every caller. If arguments are null, initView keeps the field value, so existing paths behave as they do now.

The second problem is in the activities. ImageUploadingFourActivity and ExpSignatureActivity build fresh fragment instances and keep them in fields such as uploadFragment, backOrderFragment and signFragment. After recreation, though, the TabPagerAdapter reuses the fragments the FragmentManager restored. The activity then talks to detached instances that have no view, which is probably why the upload after rotation fails. Right after setAdapter I will call startUpdate, take the instances that instantiateItem returns for positions 0 and 1, and then call finishUpdate. On a fresh start instantiateItem returns the same objects we created, so nothing changes in that case. The casts assume the tab order stays the same.

For tests, I'll recreate the waybill photo screen ("signorderup"), type a waybill number, fill slot 0 from the gallery, submit, and expect "图片上传成功.". A second test adds ImageUploadingFourOneFragment.newInstance("search") under a tag, recreates the screen, and checks that tv_image_submit still reads "查询". I'll add a similar test that recreates the e-signature screen, switches to tab 1, picks a photo, submits, and checks that the waybill image is stored and the same success toast appears.